The model's target-context flags can contradict each other: once it is loaded with several targets and later with one, or the reverse, it reports both single- and multi-target context. Separately, the shared library context is created for the logged-in user instead of the repository user. Both should reflect the current state.

When the operation data list has more than one entry, the initializer sets m_isInMultipleTgtContext and builds a fresh ProvOperationDataBean. With exactly one entry it sets m_isInSingleTgtContext and works on a clone of that bean's data. Neither branch clears the other flag, so if the same model is initialized again with a different list size, a flag from the earlier call stays true. Pages that test these flags could then take the wrong path. I'll have each branch set its own flag and clear the other. I'm leaving the empty-list case alone; whether stale flags matter there still needs a look.

The library context setup passes ProvAppUtil.getEMUser() to createLibraryContext, even though a reposUser value is available at that point. Lookups in the library should probably run as the repository user on the model's connection, so I'll pass reposUser. Tests should cover a multi-then-single reinitialization and the reverse, checking that exactly one flag is set, and should check which user the context is created with.